In the player's fighter-state code in GameCanvas, two private methods have names that say nothing useful. `updateLevelState` does not touch level state: it advances the fighter's airborne motion after a launch, and several move handlers call it every frame until it clears `busy`. `updateWithSound` is the per-frame handler for the reaction states reached from cases 9, 12 and 17 of the dispatch switch. The misleading names make the move logic hard to follow and invite wrong assumptions. Rename both to describe what they do. Behaviour must not change.

`updateLevelState` switches on `player.subState` and drives the fighter through an arc. Several callers depend on that: `updateSequenceStep`, `finishSubState`, and the multi-step move handlers. Several call it once per frame, then check `velocityY < 0` or wait for `busy` to clear before incrementing `moveState` and loading the next frame. A comment in another handler already compares its own landing check with this method's, noting that the other one does not require `velocityY < 0`. So the method is the launch's flight physics, not anything level-wide. `updateWithSound` is what the main dispatcher calls for cases 9, 12 and 17, and it steps through `moveState`. Its name points at a side effect rather than its role as the reaction to being launched.

I'm renaming them `updateLaunchFlight` and `updateLaunchReaction`. That names the shared concept and separates the flight physics from the state handler that reacts to it. I considered splitting or merging the methods so the structure explains itself. That would change control flow in timing-sensitive frame logic, and the only goal here is readability. A pure rename keeps every call order, every check of `busy` and `velocityY`, and every `loadFrame` call exactly as it is.

Both methods are private, so every reference should live in this class. The sites to update are the dispatcher case, `updateSequenceStep`, the steps of the drift handler, `finishSubState`, the other handler's case 2, and the setup block that zeroes velocity before the first call. I also need to fix the two comments that mention the old name: the landing-comparison note and the one in `finishSubState` about waiting for `busy` to clear. Otherwise they would point at something that no longer exists. I'll search the rest of the project for the old names anyway, in case a string or comment elsewhere refers to them. That still needs a look.

A rename this narrow needs no new behaviour test. The check is that the class compiles and that any existing replay or frame-by-frame tests of launch, landing and drift sequences still give identical fighter positions, frames and `moveState` transitions.